Layout code in MainActivity builds its views in Java and sizes them with the bare numbers -1 and -2 wherever a view should fill its parent or wrap its content. This covers the login screen, the pairing QR box, the player and the control bar. Anyone reading or changing these screens has to remember what those numbers mean, and a mistyped value would go unnoticed. I want these dimensions written so that their meaning is obvious at a glance. Sizing and behaviour must stay exactly the same on every screen.

Right now every programmatic layout in MainActivity passes raw integers to the LayoutParams constructors. A width or height of -1 means "fill the parent" and -2 means "size to content". Pixel sizes come from dp(...). The pattern turns up in the text-field helper, the QR image in pairBox, the two-pane and single-pane login layout (scroll, root, box, instruction, the edit texts, connect, pairConnect, logout, artworkPane, the background image, copy and bannerText), and the player setup with video, message and the controls bar. The code works. But a reader has to translate -1 and -2 mentally, and a slip such as -2 where -1 was meant would look just as plausible.

Android already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit them, so one pair of names covers both kinds of params here. I'll add static imports for the two constants. That keeps the call sites about as short as they are now and avoids long qualified names like LinearLayout.LayoutParams.MATCH_PARENT, which would make lines such as the twoPane ternaries harder to read. I could also add local constants in the class. That would duplicate what the framework provides and invent a name nobody else uses, so I prefer the platform names.

The change is purely mechanical. Each -1 used as a dimension becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Gravity arguments, such as Gravity.CENTER for the video and Gravity.TOP for controls, stay as they are. So do weight arguments like the 1 in LinearLayout.LayoutParams(0, MATCH_PARENT, 1) and (0, dp(54), 1). A zero width with weight is not a sentinel, so 0 stays 0. I have to be careful to touch only the width and height positions, never a weight or some other argument.

While I'm there, the video setup builds its FrameLayout.LayoutParams in a local variable named v that is used only once. I'll inline it into the addView call. That drops a one-letter name which also reads confusingly next to the lambda parameter v used elsewhere in the class. Behaviour is identical.

Edge cases are few. The values are compile-time constants with the same numeric meaning, so the runtime result is the same. I should confirm no -1 or -2 was meant as something other than a size. In the hunks I'm touching, every one sits in a width or height slot of a LayoutParams constructor. There may be other raw sizes elsewhere in the file, like the left params for exit in buildControls; I should check those for consistency. Any I don't convert just stay as they are.

There isn't much for a unit test to pin down, since nothing observable changes. The useful check is to build and visually compare the login screen in both the twoPane and single-pane layouts, the QR pairing box, and the player with its hidden controls bar. Widths and heights should match what they were before. If the project has UI tests, they could assert that key views such as box, artworkPane and controls report MATCH_PARENT or WRAP_CONTENT in their LayoutParams, so a later regression back to a wrong literal would be caught.